The credit application activity's context-available injector does not line up with the rest of the DI wiring. It implements the listener with a method name and parameter type that do not match the interface. It casts the generated component to the wrong type, imports FontFamily from a non-Compose package, and reads providers and an activity field under stale names. It should inject the analytics service and font family the same way the onboarding injector now does.

Right now the listener overrides a method called a taking a ComponentActivity. The AndroidX OnContextAvailableListener declares onContextAvailable(Context), so this probably fails to compile or never gets called. Inside, it casts generatedComponent() to CreditNavigation and then re-casts that to ActivityContext to get appComponent. It also reads appComponent.analyticsServiceProvider into creditActivity.analyticsService. The onboarding injector is being moved to ActivityContext.appComponent and AppComponent2's analyticsTracker and appStateHolder providers, with FontFamily taken from androidx.compose.ui.text.font. The credit listener should match.

I will rename the override to onContextAvailable(Context) and cast the component straight to ActivityContext, which drops the odd double cast. I will read analyticsTracker.get() and keep fontFamily sourced from appStateHolder. I am assigning to creditActivity.analyticsTracker, so CreditApplicationActivity needs a field with that name, and that still needs a look. The injected flag guard stays, so repeated callbacks return early. A test should confirm that a first callback fills both fields from the application component. It should also confirm that a second callback leaves them untouched.